SportFragment loads the home and away team logos through Glide calls with unclear single-letter names (g_2.a, .j(), .a(...), com.bumptech.glide.g.b.b). Nobody can tell what the code does or check it. The logos should load the same way as now, as bitmaps with the default placeholder into the two icons, but through Glide's readable API.

Right now SportFragment calls g_2.a(activity).a(url).j().a(R.drawable.ic_default_image).a(new com.bumptech.glide.g.b.b(icon)) once for each team logo. Going by the other calls being cleaned up alongside it, such as FestivalFragment's .j() turning into asBitmap() and NewsTileService's target turning into SimpleTarget, this chain is probably Glide.with, load, asBitmap, placeholder and into. The target class is probably BitmapImageViewTarget, since it wraps an ImageView and gets a bitmap request. Behaviour should stay exactly the same. Only the names and imports change, so the g_2 import is replaced by Glide and BitmapImageViewTarget.

I keep the explicit BitmapImageViewTarget rather than switching to into(ImageView). That keeps the target wiring identical and avoids any change in how the drawable is set. The import of com.bumptech.glide.g_2 has to go in every file that uses it, and TipsFragment and NewsTileService need the same change. I still need to check that nothing else in the project references g_2. A quick manual check should confirm that both logos render and that the placeholder appears while they load.